On the home screen, the sections above the pay-bill block can show a blank line. In particular, the digital services section's title comes up empty instead of showing its words. Every visible text in those upper sections should have content. The home screen test should fail whenever one of them renders as an empty line.

The home test already waits for several texts to appear, such as "Your December bill is ready." It also checks that "EUR" sits in billing_info_section and that the pager has one dot per notification. None of that would catch a TextView that is visible but has no text, which is how the digital services title shows up. So I want a check over the children of swipe_list_container, starting from the first and stopping when I reach the one whose id is R.id.layout_pay_bill. This covers only the sections above the bill block. The loop assumes that child is present, which the existing waits make likely. Matching exact strings would be brittle, so I will walk each section's view tree recursively and count TextViews that are shown and have length zero.

Using isShown rather than checking visibility alone skips views that are hidden through a gone or invisible parent, so layout placeholders do not fail the test. The assertion expects zero per section. That pins down the bug without caring which text a section carries. Whether the title's text gets filled in elsewhere still needs a look, since only the test file changes here.